The extender overview table can throw a NullPointerException when an indexed property-change event arrives after its config data model has been garbage-collected. Late events should be ignored quietly, so the listener stops failing once the model is gone.

In the indexed-event branch, the listener in ExtenderDataTableModel calls refModel.get().getConfigDataManager().getExtenderData(...) directly. refModel is probably a weak reference to the TeraConfigDataModel. If the model has been collected but the listener still receives events, get() returns null and the chain throws. I'll read the reference once into a local, return early when it is null, and use the local for the lookup. That also avoids calling get() twice, where the referent could vanish between the check and the use.

Returning early fits here. With no model there is nothing to refresh, and triggering a full reload would probably hit the same null. The existing checks on extenderData are unchanged. Other places that dereference refModel in this class may need the same treatment, so I still have to look at them. A test should fire an IndexedPropertyChangeEvent after the reference is cleared and confirm it neither throws nor fires a table update.